The Jio plan browser does not build: when the plan response comes back as a JSON array, the plan dialog stores the parsed list in a shared place that does not exist yet. The array form should be kept, so its plans can be listed and picked.

PlanJio checks whether addInfo starts with "[". If it does, it parses the text with Utils.getList into ResponseJioBrowsePlanPrepaid items and assigns the result to Cons.responseJioBrowsePlanArray. It then builds a BrowsePlanAdapter from the first element's getAddinfo().getPlanoffering(). Cons has no such field, and no import for the element type, so that branch cannot compile. The fix is to give Cons a public static List<ResponseJioBrowsePlanPrepaid>, plus imports for that type and java.util.List. A short comment should say it holds the last array PlanJio received.

A local variable inside PlanJio would also work for building the adapter. However, PlanJio already writes to Cons, which is the app's shared holder. Other screens probably read the list later, for example after a plan is tapped, so that still needs a look. The static field is overwritten on each array response, and it stays null until the first one arrives. A test should check that after an array response the field holds the parsed items and that the first item's plan offerings reach the adapter.